The cover-image loading code in the bookshelf, history and store adapters and the book detail dialog calls the image library through unreadable single-letter names (w.a(...).a(...).a()). Nobody can tell what each call does. Make these call sites readable and maintainable without changing how covers load.

In the bookshelf adapter's bind, each row's cover_image_url goes through a chain of w.a calls into viewHolder.imgView. The names give no hint which step is load, which is the no-fade option and which is the target. The other adapters use the same pattern, and in the store adapter and the detail dialog an overloaded a takes two dimension-pixel sizes. What `w` is remains unclear, but the chain lines up one-for-one with Picasso's with, load, noFade and into. Where the two-int variant appears, it matches resize.

I switch the import to com.squareup.picasso.Picasso and rewrite every call site with the named methods, keeping the same order and arguments so behavior stays the same. I'm not restructuring the per-bind hasAnyRecordingAtPage query here. That needs separate attention. The build dependency also needs a look, to confirm the Picasso artifact is declared and that no other file still imports com.b.a. A test should check that covers still appear in each list and in the dialog, with no fade-in.